A tdd test whose dataset domains have no variable, such as test ({ "a" }, 3) { ... }, gets no expected value type. Its values should have the type of the domain's own expression, with a string or other array passed as a pointer to its elements, so the generated directive builds correctly typed value sets.

In CDirectiveBuilder, when a dataset domain declares a variable, I take lType from that declaration. When it does not, I push null into singleDecls and reset lType to null, and then call expVistor.setExpectedType(lType). So an anonymous domain's dataset expression is visited with no expected type. Null only keeps the previous domain's type from leaking in. The dataset visitor probably depends on that type to declare temporaries and choose the literal kind. Without it, { "a" } or 3 has nothing to convert to.

The domain's first child is a TypedNode that the type checker has already typed, so I use its getType(). An array type (the isA(262144L) check, cast to LArray) becomes SimpleNode.sbf.newPointer of its element type. That mirrors how factory arguments already treat strings. A test should compile a unit with an anonymous-domain test, like the new ({ "a" }, 3) case in CJobTest, and check that the directive file is generated with pointer-typed string values.